The app needs a way to search the published work guides by keyword. The new search screen is built on data binding, but the binding lookup only knows the login layout, so the screen cannot get its binding. It should inflate and bind like the login screen does.

DataBinderMapper is the table DataBindingUtil uses to find a binding. Right now it only knows one layout. getDataBinder returns ActivityLoginBinding for R.layout.activity_login and null for anything else. getLayoutId matches only the tag "layout/activity_login_0" and returns 0 otherwise. The new search activity calls DataBindingUtil.setContentView with R.layout.activity_search_work_guide, so it would get null back and crash the first time it touches binding.backIv or searchEt.

The fix is to register the layout in both places. In getDataBinder I add a switch case that calls ActivitySearchWorkGuideBinding.bind. In getLayoutId I add a tag check for "layout/activity_search_work_guide_0". The tag string has to match the root tag that the binding class expects for that layout. That is probably the same _0 pattern the login layout uses, but it still needs a check against the layout and its binding class. I'm keeping the existing if-chain style so the table stays consistent. A test should open the search screen and confirm that the binding is non-null and its views are wired.